When the streaming audio screen opens, the app freezes until the stream has loaded. Playback starts by itself shortly after the screen appears, but during that wait the screen does not respond. A slow connection makes it worse, and a tap on play/pause can try to load the source again. If the audio cannot be played, the user gets no message, and leaving the screen does not free the player. The screen should stay responsive while the audio loads, then start playing on its own. Failures should show a short message, and the player should be cleaned up on exit.

Right now `playPause` calls `setDataSource(urlMp3)` and then the synchronous `prepare()` every time it runs. It does this on the main thread, both from the runnable posted 100 ms after `onCreate` and from every tap on `buttonPlayPause`. `prepare()` blocks until the remote stream is ready, so the UI is stuck for as long as the network takes. Any exception is only printed, and the method then reads the duration and toggles play/pause whether or not the player is actually prepared. On a second tap the player already has a source, so `setDataSource` throws and the rest of the method runs on top of that.

The cause is the synchronous prepare, together with the lack of any record of whether the source was already set up. I'll split the work. The first call sets the source, calls `prepareAsync()` and returns at once. An `onPrepared` callback then marks the player as prepared and calls `playPause` again, which this time goes on to the existing duration and toggle code. A single boolean field is enough to tell the two states apart. I prefer this to moving the blocking `prepare()` onto a worker thread. `MediaPlayer` already gives the async path and its callbacks arrive on the main thread, so I don't need extra threading or hand-offs. The existing structure also stays intact: autoplay is still "call `playPause` once", only now playback begins when preparation finishes. The comment above `postDelayed` and the method's doc comment need updating to say this.

Edge cases come next. If the user taps while the stream is still preparing, the flag is still false. The `setDataSource` call then throws in that state, the exception is caught, and the method returns, so the tap does nothing, which is what I want. For failures I'll register an `OnErrorListener` that shows a Toast saying the audio couldn't be played. It returns false, so the player goes on to call `onCompletion`, which already sets the play icon. That leaves the button in a sensible state without duplicating code.

`initView` has to register the new prepared and error listeners next to the buffering and completion ones, and the class declares the two extra interfaces. `onDestroy` currently only stops a playing player. It should also clear every pending callback on `handler`, meaning the delayed start runnable and the seek-bar updater, and then `release()` the player. Otherwise a late runnable or a prepared callback could touch a player or views that are already gone.

The test should show that opening the screen no longer holds the main thread. After idling the main looper for 100 ms, the clock should have moved exactly 100 ms, with no blocking prepare in between. When preparation is given a delay such as one second, the player should be playing only after that time has passed. The test's device-like shadow no longer needs to guard `prepare()`, since the code stops calling it. A preparation that never completes, modelled with a negative delay, and an error that produces the Toast, checked through `ShadowToast`, are the cases worth covering beyond the happy path.